Every image-crop entry point still refers to `DradavexActivity` in `com.lyrebirdstudio.croppylib.main`. The crop library's activity is `CroppyActivity`, so these references no longer resolve. The picker and crop flows in the collage, background, creator feature and launcher code, plus their tests, need to open the library's crop screen again.

Right now `CropLauncher.createIntent` has two overloads, one taking an Activity and one taking a Fragment through `requireContext()`. Both call `DradavexActivity.newIntent` with the `CropRequest`. The fragments call it directly too: CollageFragment, BackgroundPickerFragment, BackgroundFragment and CreatorFeatureFragment. The crop activity in `com.lyrebirdstudio.croppylib.main` is `CroppyActivity`, so every import and every `newIntent` call has to point there. The `newIntent(context, cropRequest)` signature stays the same, so this is a pure rename. I'm not adding an alias or wrapper type; that would only hide the stale name.

The Fragment overload still calls `requireContext()`, so it still throws when the fragment is detached. I leave that alone. The Robolectric tests build the crop screen by class: CollagePanelsTest, BackgroundActivityTest, EditorPanelsJobTest and EffectsPanelTest. They must build `CroppyActivity` from the intent that was started and pass its result back. The manifest entry and other callers probably need a check as well.